The Phom table screen talks to libGDX through names that are hard to follow: a one-letter method on the card atlas, a one-letter action factory, a drawable class from a short, unclear package path, and a project helper called addToStage. Sibling screens (TLMN, arrange, card table) have the same problem. Nobody reading the code can tell what these calls do, and they probably don't match the library's public API. I want the Phom screen to use the standard, readable libGDX names, consistent with the other table screens. Layout, animation timing and button behaviour should not change.

Right now the Phom screen builds its UI with calls whose meaning I have to guess. In createProgressBar it makes five buttons: arrangeButton, drawButton, eatButton, meldButton and discardButton. Each one gets its texture from cardAtlas.a("button"), is placed at x 10, 200, 390, 580 or 770 with width BUTTON_WIDTH, is hidden, and is passed to addToStage. The deck and pile setup does the same for deckCard, the four SlotGrid piles and typeLabel. The label's background is built with com.badlogic.gdx.scenes.scene2d.b.t around the "texttypecard" region. When the player's hand is dealt, seat 0 is put at centerX and given Actions.a(x, y, 0.5f) to slide it to its seat position. Seat creation also goes through addToStage.

The problem is the names, not the behaviour. TextureAtlas in libGDX looks up regions with findRegion. The move action is Actions.moveTo. The drawable that wraps a region is scene2d.utils.TextureRegionDrawable. The short forms don't read as any of these, and they probably don't resolve against the library's published classes at all. The other screens use the same short forms, and they are being moved to the same names at the same time. That keeps the whole family consistent: TlmnTable, ArrangeScreen and CardTableScreen switch to findRegion, Actions.moveTo/sequence/delay/run, NinePatch and TextureRegionDrawable.

I am keeping this a mechanical rename rather than touching structure. I could pull the repeated button construction into a helper, since five near-identical blocks suggest one. But that would mix a refactor into a naming change and make the result harder to check against the sibling screens, which keep their blocks inline. So each call stays where it is, with the same arguments and in the same order. Add order sets draw order in scene2d, so keeping the sequence of calls matters.

The semantics need a check. Actions.moveTo is an absolute move. That matches the pattern here: the seat is first placed at centerX and then moved to seatPositions[0] over 0.5 s. findRegion returns an AtlasRegion, which is a TextureRegion, so the button constructors and the TextureRegionDrawable constructor accept it. It returns null for a missing name, so the region names "button" and "texttypecard" must stay exactly as they are. The one real question is addToStage versus addActor. Every screen moves to addActor, so the base class (GameRoomScreen or whatever sits above it) has to provide addActor. I still need to look at whether addToStage did anything beyond adding the actor to the stage root. If it did, addActor must keep doing it, or the buttons and piles could end up in a different place or order.

Beyond this file, the base screen class needs addActor in place of addToStage. Any remaining callers of the short atlas, action and drawable names in screens I'm not editing now need the same treatment, or they will break once the old helper goes away. A project-wide search for addToStage and for the short forms will show what is left.

A test should pin down the observable layout. After createProgressBar, the five buttons should be children of the screen, invisible, at the x positions listed, with BUTTON_WIDTH width. After deck setup, the four piles should be at scale 0.9, and typeLabel's style background should be a TextureRegionDrawable over the "texttypecard" region. After a deal, seat 0 should start at centerX and, once 0.5 s of actions have run, sit at seatPositions[0]. Actor add order should match the current order so draw layering is unchanged.